The agreement and privacy links in the policy text take their addresses from an opaque helper imported from the hutool collection package. That helper is unclear and has nothing to do with the app's own network setup. Both links should open the user agreement and privacy policy URLs that the app's API configuration defines, so the documents shown match the maker's backend.

Right now PolicyLinkSpan's click handler picks its URL from two fields, f_2.e and f_2.d, on a class imported from cn.hutool.core.collection. urlType 0 gets the user agreement and any other value gets the privacy policy. The result goes to WebPageFragment.WebPageLauncher.open. Those names tell nothing about which address is which, and a collection utility package is an odd home for them. The rest of the module now talks to the maker's backend through AhzyApi: login, config, goods and version all go through it. So the policy addresses belong there too, as userAgreementUrl and privacyPolicyUrl.

I keep the urlType branch and the launcher call exactly as they are and only swap the import and the two sources. AhzyApi needs to expose both URLs in a form that is reachable statically, not through the Koin instance. That still needs checking, along with whether anything else reads f_2. A test should check that urlType 0 opens the agreement URL and any other value opens the privacy URL.